When the backend sends an answer the splash screen cannot read, the app should stop waiting. It should show the disconnect panel, which offers reconnect and exit, and hide the connecting panel. It should also open no other screen. Users must never be left stuck on the splash.

The splash screen, activity_splash, asks the backend for its start-up data. If the answer arrives but does not parse into what the screen expects, for example a bare "[]", the screen probably keeps showing LinConnect_ActSplash. It neither moves on nor switches to LinDisconnect_ActSplash. A network failure and an unreadable answer need to lead to the same place: the disconnect panel with its reconnect and exit choices. That means the parse failure has to be caught and sent to the existing disconnect path, not a separate path. The other screens changing alongside this one get the same treatment for unreadable replies.

In StartTest I add a test that breaks the backend with "[]" using the existing breakBackend helper. It builds the splash and waits until the disconnect panel is shown. It then pins down three things: the disconnect panel is visible, the connect panel is hidden, and nextStarted returns null. That last check guards against the broken answer being read as success and starting the next screen. The new check needs assertFalse added to the imports.